Code that needs the logged-in user's id reads it from an account holder through several different accessors (getUcid, getUserId, getKeyPrefix), chosen inconsistently from file to file. The group page and its callers should all get the current user's ucid from one consistent place, so ownership checks and per-user keys agree.

Right now MainGroupFragment calls AccountState.getInstance().getAccountInfo(), discards the result, and sets userId from UserAccount.getUcid(). Other places do the same dance but compare against UserAccount.getUserId(), and one builds a cache key from getKeyPrefix(). Several of these feed owner checks, like deciding whether to offer delete or reply, or whether to record a stat. With three accessors for what is meant to be the same id, it is easy for one caller to drift. I want a single UserSession.getUcid() and to move every caller onto it instead of keeping UserAccount with aliases.

In this fragment the change is only the import and the one call. The real work is across the other callers: each getUserId and getKeyPrefix becomes getUcid. LocationCache2 and IncreaseFollowSync build per-user preference keys, so I need to check whether the stored keys keep the same text, or old values get orphaned. A test should check that the fragment's userId matches the session ucid and that owner comparisons still match for the logged-in user.